The current solar position fragment keeps receiving condition updates for as long as the activity lives, even after its view is gone. When the fragment is replaced or its view is recreated, observers pile up and callbacks may reach a destroyed view. Updates should follow the fragment's view lifecycle.

In the view-creation method, the fragment gets `CurrentConditionsViewModel` from a `ViewModelProvider` scoped to `requireActivity()`. Sharing the model with the activity is intended. The problem is that it also passes `requireActivity()` as the lifecycle owner to `viewModel.conditions.observe`. That observer, a new `UiCallbackDispatcher(this)`, stays active until the activity is destroyed. Each time this method runs again, for example after a back-stack return or a view recreation, another observer is added. The stale ones keep dispatching to the fragment while its view may already be torn down.

I keep the activity-scoped provider so the data stays shared. I change only the owner, to `getViewLifecycleOwner()`. That owner is valid here because the view is being created, and LiveData removes the observer itself when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so that is not enough. A test should recreate the fragment's view and check that one update reaches exactly one callback, and that nothing is dispatched after the view is destroyed.